The server screen builds its own one-off type description for parsing the decrypted operator list, separate from the one the main screen already uses for the same list. Both screens should share a single definition, so the operator list is parsed identically everywhere and maintained in one place.

Inside the `collect` on `getServers()`, `ServerActivity` creates an anonymous `object : TypeToken<List<OperatorModel>>() {}` and passes its `.type` to `Gson().fromJson` along with the output of `ErrorLogger.decrypt`. The home package already has a list-type token class, `MainActivity$fetchServerList$1$1$2$listType$1`, used when the main screen fetches the server list. I want to instantiate that class and read its `.type` rather than declare a second anonymous subclass or switch to `TypeToken.getParameterized`, since either would keep two definitions that could drift apart. Its name is unusual and contains `$`, so the import and the call site need backticks. The `TypeToken` import is then unused and goes.

I still need to confirm that this class really extends `TypeToken<List<OperatorModel>>` and has an accessible no-argument constructor. If its generic argument is different, Gson would build the wrong element type and the `List<OperatorModel>` assignment would only fail later, inside `DrawerLocationAdapter`. A test should decrypt a sample response and check that it yields `OperatorModel` instances with the expected fields. It should also cover an empty array.